The homescreen database offers no way to add a weather station as a homescreen favourite or to drop the GPS tile. Callers going through the shared homescreen database interface need both, so users can pin stations and the GPS tile can be removed cleanly.

Today `HomescreenDatabase` declares operations such as `updateTileSettingValue`. Each is exposed both as an abstract method and through the native-backed inner implementation, which reads `destroyed` and forwards to a `native_` external with `nativeRef`. Neither adding a station favourite nor removing the GPS tile exists on this interface, so callers holding a `HomescreenDatabase` cannot reach them. I'm adding `addWeatherStationFavorite(identifier)` and `removeGpsTile()` as abstract members. The native implementation gets matching overrides and `native_addWeatherStationFavorite` and `native_removeGpsTile` externals, following the existing forwarding pattern rather than inventing a new one.

`HomescreenDatabaseImpl` carries the real logic. It returns early when a `tile_setting` row already holds that station identifier, and otherwise inserts a ONETHIRD `WEATHER_STATION_FAVORITE` tile. `removeGpsTile` deletes the GPS tile's settings before the tile itself. The native side still needs its JNI entry points checked. Tests should pin down that adding the same station twice yields one tile, and that removing the GPS tile leaves no orphaned settings.